After the main screen is recreated, for example on rotation or when the process is restored, the tabs stop switching properly and extra copies of the check-in, feed and me pages pile up in the container. Recreating should leave exactly three pages, with tab switching working as before.

Right now initData builds a transaction that adds every entry of the fragments array to main_fl, with no tag, and then calls showTab(0). The array is filled with fresh Fragment1, Fragment2 and Fragment3 instances each time the activity is constructed. On a recreate, the fragment manager has already restored the old three into main_fl, so we add three more. showTab then probably shows and hides only the new instances and never touches the restored ones, which stay visible on top.

My plan is to tag each page "tab" plus its index when adding it. Before adding, I look the tag up. If a restored fragment is found, I put it into the array slot so that showTab works on it, and I skip the add. This reuses the system's restored state instead of removing and re-adding the pages. I still need to check that showTab only goes through the array. The test should recreate the activity, tap main_tab2, and assert that exactly three fragments sit in main_fl and that only the Fragment2 one is visible.